In the fullscreen video ad activity's click handling, the click tracking link is stored in a throwaway local variable (clickLink2, inappClickLink2) before being passed straight to SetClickUrl. These single-use temporaries with unclear numbered names add noise. The code should read more directly, with no change in behaviour, in step with similar tidying in the X5 web activity.

In the branch that opens the detail page and in the in-app branch, the activity builds a VideoAdMaterial. It calls clickTracker.getClickLink(adNative.getPlacementId()), puts the result in a local, and passes that local to SetClickUrl on the next line. The local is used nowhere else. Its name, with a trailing "2", hints at some other copy, which only confuses a reader. I'll inline the call into the SetClickUrl argument in both places. The call stays in the same spot relative to SetLandingUrl and the later setters, so it still runs once per material, in the same order. The arguments are unchanged. Any null result is passed through just as before.

I'm not pulling the link out into one shared variable above the switch. That would move the getClickLink call ahead of cases that don't need it, and it could change when tracking state is read. The X5 web activity gets the same cleanup, with photoUri passed straight to handleFileResult. No test should see any difference. The existing click flows should still receive the same click URL.